The repeating BLE scan loop does not build against the current scanner. It is declared with a modifier the compiler rejects, and it records its callback under a name the scanner does not expose. It should compile and keep the 20-second scan, 3-second pause cycle.

ScanLoop's run is an extension on CoroutineScope and loops while the scope is active. On each pass it stores the callback on the scanner, starts a 20-second scan with the given filters and settings, then stops and pauses for 3 seconds before the next pass. Two things break it. First, run is marked operator, but run is not an operator convention, so Kotlin rejects the declaration. Second, it writes scanner.callback, but the scanner (probably PeripheralScanner) holds its current callback in scanCallback, which is being widened from private to internal. I drop the operator modifier instead of renaming the function, so call sites that use run by name keep working. I also point the assignment at scanCallback instead of adding a callback alias on the scanner.

Callers that relied on invoking the loop through operator syntax probably need a look. The callback!! is unchanged, so a null callback still fails at that point. A test should check that scanCallback holds the callback before startScan is called. It should also check that the first pass scans at once, with no stop or pause before it, and that the loop exits cleanly when the scope is cancelled.